Reading from the IP data port can return fewer bytes than requested, or none at the end of the stream. Today the result still has the full requested length, so the unfilled slots show up as "00" bytes that were never received. That corrupts or misleads whatever consumes them. Only bytes actually read should be returned.

Right now readIntArray allocates a buffer of byteCount bytes and calls bis.read once, but it ignores the return value. It then converts every slot of the buffer to an int in the 0..255 range. A short read therefore leaves trailing zeros, and those are indistinguishable from real 0x00 bytes, which print as "00". At end of stream read returns -1, and we still hand back byteCount zeros.

I am keeping the single read and not looping until the buffer is full. A loop would block for data that may never arrive and would change the method's contract. Instead I take the count, size the int array to Math.max(count, 0), and convert only those slots. That makes end of stream an empty array. Callers that assumed a fixed length probably need a look. A test should feed a stream that returns fewer bytes than requested and check the length. It should also check that an exhausted stream yields an empty array and that 0xFF still maps to 255.